The free coupon dialog exposes a public field for an optional caller-supplied handler, but it is named just `callback`, which says nothing about what kind of callback it is. Callers that wire in a web view handler should see that purpose in the field name. The dialog's behaviour should stay exactly the same.

FreeCouponDialog has a public field of type WebViewCallback named simply `callback`. In the use-button handling, if that field is non-null the dialog calls its toOrder(); otherwise it takes the current FragmentActivity and calls WapJumpUtils.jumpToBookShop with the SKU id from SkuInfoHelper and the source "home". The generic name hides the fact that this field exists for a web view caller to take over the order flow, and it could be confused with other callbacks a dialog might carry.

I am renaming the field to webViewCallback and updating the null check and the toOrder() call to match, so the logic stays the same. A setter or constructor argument would be a bigger change than this needs. The field is public, so any code that assigns `dialog.callback` directly will stop compiling; every assignment site still needs a look. A test should check that toOrder() is called when webViewCallback is set, and that the book shop jump happens when it is null.